Opening the users management screen shows every user twice. The screen asks for the user list twice while opening, and both answers end up in the list. Each user should appear exactly once, however the two answers overlap, so the list matches the server.

Right now serviceCallUsersList clears userListData when each request starts, and populateUsersListAdapter then appends every entry of the JSONArray. The fragment requests the list twice, once from onCreateView and again from onResume. Both requests usually start before either answer arrives, so both clears run first and both answers append. The current test even encodes this: it waits until the list text splits on "\nADM\n" into three parts, which means two copies of each user. I could drop one of the two calls or cancel the earlier request. Moving the clear into populateUsersListAdapter is simpler and holds for any overlap, because each answer then replaces the rows instead of adding to them. It also covers any other caller that requests the list again. One edge: the clear now runs before parsing, so a malformed answer probably leaves the list empty rather than stale.

The test must prove the duplicates are gone and not just catch the moment between the two answers. It waits until "\nADM\n" appears at all, then pauses 300 ms so the second answer probably has time to land. It then waits for the split to give exactly two parts, meaning ADM appears exactly once. I also update the comment to say each answer replaces the rows.